Several UI tests that flip a switch or tap a row on the settings page each repeat the same four steps: open settings, wait for it to load, scroll to the row, tap it. The duplication makes these tests harder to read and to keep in step when the settings page changes. The goal is one shared way to do this that every test uses.

In NotificationsTest, the notification-worker test opens "settings", waits for "Haptics", scrolls the node with a scroll action to "Grades from the API" and clicks it by text. LogoutTest and BottomSheetMenuTest do the same for "Logout" and "Bottom sheet menu". The one difference is in LogoutTest: more than one node reads "Logout", so it clicks onAllNodesWithText(...).onFirst() where the others use onNodeWithText. I'll put a protected helper, tapSettingsRow(text), in FromTheStart so every subclass has it. It will always take the first matching node, which also covers single matches. That way one helper fits all three callers, and I don't need a per-call flag.

The helper's file needs the hasScrollAction, hasText, onFirst, performClick and performScrollToNode imports. In this file, hasScrollAction and performScrollToNode become unused, so I'll drop them. hasText and onNodeWithText still need a look before I touch them. What the tests check afterwards stays the same, such as waiting for settingFlows[1] to turn false, so the same tests still cover it.